The connection-check screen (Cek) and the splash screen (Screen1) act strangely once users move between screens. After returning to Cek from another screen, pressing back should still show the "KELUAR" exit prompt, but it may not. If Cek has been closed, a connectivity change should not open Screen2. If the splash is left early, its pending timers should not fire later and start screens nobody asked for. Each screen should stop reacting once it is gone.

Cek listens for ConnectivityManager.CONNECTIVITY_ACTION and opens Screen2 when the connection comes back. Back asks for confirmation with a "KELUAR" dialog. Screen1 schedules delayed work on the main looper and, after a delay, asks for Cek. The symptoms suggest that state or listeners outlive their activity. A receiver registered in onCreate and never unregistered keeps firing after destroy. Delayed Handler posts keep running after the splash is gone. The back-confirmation state is probably shared, perhaps static or only set up once, so another screen's lifecycle or a restart leaves it wrong.

I would tie each resource to a matching lifecycle callback. Cek unregisters its receiver in onDestroy (or pairs register and unregister in start and stop), and its exit-prompt state is per instance, so a restart still prompts. Screen1 removes its pending callbacks when destroyed, rather than checking an "is finishing" flag inside each runnable. Removing them leaves the looper truly empty, which a flag check would not. Other files probably need the same changes, and the activities' code needs a look.

The tests should pin this down with ActivityController lifecycles. Cek set up, stopped while Screen1 runs through a full lifecycle, then restarted, still answers back with "KELUAR". A destroyed Cek receiving the broadcast starts nothing. Screen1 destroyed after one second, then idled ten more, leaves no scheduled task: getNextScheduledTaskTime is Duration.ZERO.